The CAD REST services misbehave in three ways. A failed sign-in does not return HTTP 401: the caller gets a normal response whose body merely contains text like "status=401". The 3D part template endpoint reports every entry under a literal "type" key, so when several types are sent only one result survives. Also, once a type's template expression has been cleared to an empty value, setting it again does not take effect, and the failure goes unreported. Clients need a real 401 status, one result per type keyed by the type name, and reliable add, clear and re-set of expressions.

Right now the sign-in failure branches in both endpoints return Response.status(401)...build().toString(). The methods return String, so JAX-RS sends that string as an ordinary successful body, and the real status is never 401. I don't want to change the return type to Response, because that would touch every return path. Throwing a WebApplicationException that wraps the same 401 response keeps the String signature and still lets the runtime emit the right status and the "Unauthorised Access" entity.

In the template endpoint the loop does output.put("type", res), so each entry overwrites the previous one. Keying by the type value itself gives one result per type. That is what a client sending several types, say PartA and PartB, actually needs. It changes the response shape for existing callers, who used to read "type", so anything reading the old key needs a look.

The expression bug comes from getExpressionValue returning "" in two cases: when "list expr" finds nothing, and when the expression exists with an empty value. Any exception is also swallowed into "". setExpressionValue then treats null-or-empty as "add", so re-setting an expression that was cleared to "" issues "add expression" on one that already exists. That fails, and the catch in setExpressionValue only prints the stack trace. I'll have getExpressionValue return null only when the expression does not exist, and make setExpressionValue choose "add" only on null. An existing empty expression then correctly gets "modify". Both methods should rethrow instead of swallowing, declared as throws MatrixException. That relies on precise rethrow, so I need to confirm the try bodies throw only MatrixException or unchecked exceptions. I also have to check how set3DPartExpression and the endpoint handle the now-propagating exception, so a database failure is not silently turned into a success. The finally block that pops the pushed context stays, so context cleanup still happens when an exception is thrown.

Tests should pin down several things. Both endpoints must return status code 401 on missing or wrong credentials, rather than relying on the body text. A single call must report each type under its own key, with a cleared type reporting an empty string. After clearing PartB, setting it again must both report and store the new UUID under the ENOUPSV63DPartTemplateID_PartB expression. The existing add-then-modify test for Drawing should now read the "Drawing" key.